When a position report fails for any reason other than having no connection (a timeout or a server error, for example), the loading spinner keeps spinning forever. Any failed send should stop the spinner and leave the report screen open, so the user can see that it finished and try again.

Right now `send()` shows `progressBar` before it queues the `StringRequest`. The error listener hides it only in the `NoConnectionError` branch. `TimeoutError`, `AuthFailureError`, `ServerError` and `NetworkError` each show a toast or do nothing, so the bar stays visible. The comment above `send()` even states that only the no-connection branch hides it. Adding a hide call to every branch would be repetitive, and it would break again the next time someone adds a branch. I'd rather take the hide out of the `NoConnectionError` branch and put one `setVisibility(View.GONE)` after the whole if/else chain, so every error path runs it, including error types none of the branches match.

I'll rewrite the comment to say that errors hide the bar below. It will also say the success listener hides it, so I still need to check that the response path really does that. A test should switch the backend offline and press send. It should check that the spinner is visible at first, wait until it becomes `GONE`, and then confirm that the report fragment is still added.